Several Robolectric test classes each keep a private copy of the same helpers. One calls the local API server directly, acting as another member's app, and another clicks a view and builds the screen that the click starts. The copies are nearly identical, but they drift apart in signature and return shape: some return the Result and some return the whole envelope. Every new test class has to paste yet another copy. The tests should share one definition of these helpers so that they behave the same everywhere and new tests can simply use them.

In this account test class, a private `api(method, path, json)` opens an HttpURLConnection to `127.0.0.1` on `server.getPort()` under `/Api/`. It writes the JSON body when one is given and reads the response into a buffer. It then parses the envelope, asserts `IsOperationSuccess`, and returns `Result`. AnswerTest has its own `api` and an `open` helper. MemberTest has yet another variant that takes `this` and returns the envelope. The duplicated helpers have no shared home, and the common `AppTest` base is the obvious one.

I'm moving the logic into `AppTest` as static methods. `envelope` returns the whole checked envelope, `api` returns its `Result`, and `open` sits next to them. Because they are static, they can't reach the instance's `server` field. For the port I'm reading `System.getProperty("api.port")` instead, which probably means I still need to check that the server setup sets that property. The request body is run through `JsonParser` before writing. That normalises the lenient JSON the tests use, with unquoted keys and single quotes, into strict JSON, which seems to matter at least for MemberTest's calls. The shared copy also reads with `out.toString(StandardCharsets.UTF_8)` instead of the string charset name.

In this file, I'm deleting the private helper and the imports it alone needed: JsonElement, JsonParser, the stream classes, HttpURLConnection and URL. I'm keeping JsonObject, `StandardCharsets` and `Files`, which other parts of the file still use. Existing `api(...)` calls here keep their signature, so they should resolve to the inherited static method unchanged. The tests themselves stay as they are. If setup is right, they should pass exactly as before, which checks that the port property is set.